The Redis circuit breaker builds its exceptions with a message plus a cause, or a null cause, and these should be message-only. When Redis is unreachable, the connection error's text should still appear in the message so operators can tell why the circuit opened.

Right now the method fails fast while `System.currentTimeMillis()` is below `cacheConfiguration.circuitOpenUntil`, throwing `CircuitBreakerException("Redis circuit is open", null)`. On a `JedisConnectionException` it sets `circuitOpenUntil` to the current time plus `OPEN_CIRCUIT_MILLIS` and throws with the Jedis exception as the cause. I want both throws to use a single-message constructor. That probably means the exception class drops its two-argument form, so I need to check it and any other call sites. Passing an explicit null cause on the fast path was noise anyway.

To keep the diagnosis, I add `e.getMessage()` to the "Redis unreachable" text instead of chaining the exception. The stack trace of the Jedis error is lost, but the exception no longer carries a Redis client type to whoever catches it. Jedis may give a null message, which would read "Redis unreachable : null". I accept that, but I should keep it in mind. A test should check the open-circuit message exactly. It should also check that a connection failure sets `circuitOpenUntil` and throws with a message starting "Redis unreachable : " followed by the Jedis message.